The school sync tests check the sync, area and search managers against small JSON answers written into each test. These answers hold made-up rows, so the tests only prove that the client parses whatever the test author guessed the server sends. I want the sync jobs to run against the server replacement and its shared data set, and the expected values to come from that data. Canned answers should remain only for rules that need an answer the data cannot give. This way the tests catch disagreement between client and server about versions, deletions and ordering.

Today four tests in SchoolSyncTest register a hand-built answer and then wait for a report, all in one call: sync(urlPart, answer). The answer is stitched from the answer, province and school helpers, with invented ids such as 1990 for a 北京 school. The incremental test even asserts the request string "provinceSchools.jspx?provinces=Y&version=12", so it checks what the client asks for but not what a real server would return for that version. The province and search tests do the same with answers keyed on "provinceId=31", "provinceId=11" and "searchSchools.jspx".

I'll split that helper into two. canned(urlPart, answer) registers an answer. sync() runs SchoolSyncManager.sync("provinces", "Y") and waits for the report. The sync tests that use the replacement call only sync() after switching with TestServer.useReplacement(). Tests that need special answers call canned first. I keep canned answers for the cases the shared data cannot express. One is a row with id 0 that must be skipped. Others are deletions of area 1 and province 31 that must reset a school's area and city to 0, a delete list that arrives without changes and must leave the stored version at 13, and a full sync without a server version. Since the invalid-row check fits in the first answer of the deletion test, I fold it in there and drop it from the incremental test.

The expected values must match the replacement's data, which the class comment should point to. For the incremental case I store version 10 and also store school 1882, which the data deletes in version 11. That covers both halves of an incremental sync: the changed rows 1880, 4201 and 4202 arrive, and 1882 goes away. I also check the city id derived from "湖北".hashCode(), an opac URL, and the provinces in order, 42 before 31. For the full sync I seed the same deleted school and expect only the live schools 1101, 1880, 1881, 4202 and 4201. I expect provinces 11, 42 and 31, area 3 present and area 4 absent. Writing these as ordered lists pins down the pinyin ordering, which a count would not.

Two small helpers keep the asserts readable. storedSchools() maps getSchoolList(-1) to ids, and storedProvinces() maps getCityList(1) to sort indexes. A storeDeletedSchool() helper inserts 1882. With list equality the deletion of 1881 is covered by expecting exactly [1880], so assertNull is no longer needed. An areas field replaces the repeated AreaDao.getInstance(context) calls.

The province test now syncs 11 and then 42. It must still see only one report while both provinces' schools get stored. I check area 3's domain "hb.m.reader.example" to show that area rows from the response are saved. The search test searches for 上海 and expects 1880 and 1881 but not the deleted 上海老城学院, with nothing stored and no area 1. I drop the URL-encoding assertion, because the replacement itself has to understand the keyword for any result to come back.

The other activity and login tests move the same way: their TestServer becomes a canned fallback and their expectations follow the same data. That probably changes the row counts and positions they assert, so each one needs a look. Because the version comes from shared data, the tests should state the version they assume, 13, in the class comment, so that a later change to the data file shows up as a clear mismatch.